The multi-pay confirmation view model calls its reactive stream and disposable APIs through short, unclear method names (i0, c, f, m0, R, b) instead of the library's readable names. It also builds confirmation list items with an isSuccess argument that the item type probably no longer accepts. The screen should build and behave as it does now, with code a maintainer can read.

Right now the init block subscribes to userRepository.getUserObservable() and stores each emitted user, and onResume subscribes again to refresh the view. Both subscriptions are added to disposables, and clearSubscriptions empties it. Every step goes through names like i0, c, f, m0(Schedulers.b()) and R(...), and it is unclear what they resolve to. The matching call sites elsewhere in the project are moving to subscribe, add, clear, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I am using those same names here. I keep clear() rather than dispose() because the doc comment says clearSubscriptions disposes what was gathered, including each onResume subscription. A cleared composite can still accept the next onResume's subscription, and a disposed one would drop it silently.

The list builders pass isSuccess = false or true into ConfirmationListItem. That parameter now appears to be called wasPaymentSuccessful, so both named arguments need renaming. The flag values stay the same, with failed items false and successful items true. The activity is also moving to setter calls for successfulPayments and failedPayments, so the view model's accessors probably need a check too.

A test should pin down these points:
- A user emission updates user.
- onResume refreshes the view on the main thread.
- clearSubscriptions stops further updates but still lets a later onResume subscribe.
- Failed items carry false and successful items carry true.